The episode select screen no longer builds against the reworked engine and helper APIs. Several calls it makes have been renamed elsewhere in the project: the arrow-button input flag, image and font drawing, font height, the key callback, the dialog helpers, linear interpolation, and reading a stored string with a default. Please bring this screen in line so the project compiles again. Scrolling, the arrow buttons, the "Please Wait" message, lock icons, fruit costs and the unlock confirmation should all behave exactly as they do now.

This screen is a thin consumer of the engine. It checks `Input2.arrowButtonsEnabled` in `update`, `paintGUI`, the touch handlers and `onPointerDragged` to decide whether the arrow buttons drive scrolling. It draws with `Image.paint` and `storeFont.drawString`, and centres text using `getFontHeight`. It overrides `onKeyPressed`. It opens dialogs through two overloads of `Dialog2.show`, smooths scrolling with `Utility.lerp`, and reads the episode unlock flag with `Storage.readStringWithDefault`. Those members have been renamed across the project: `Input2.enabled`, `Image.draw`, `Font.draw`, `getLineHeight`, `onKey`, `Dialog2.showDialog` and `showMessage`, `MathUtils.lerp`, and `Storage.readString` with a default argument. This file still uses the old names, so it fails to compile.

I am not restructuring anything here. Each call site maps one-to-one onto its new name with the same arguments in the same order, so the logic stays untouched. Adding wrapper methods under the old names would also make it build. But it would leave two vocabularies in the codebase, and other screens are already moving to the new names. For example, the classic level select page now overrides `onKey` too. Following the same renames keeps things consistent.

The dialog split needs care. The three-argument-plus-array form with id 116 is the confirmation that later calls back with `pendingUnlockIndex`, so it becomes `showDialog`. The title-and-message forms ("Sorry", the "Unlocked" notice) become `showMessage`. Getting these swapped would break the unlock flow. The `onKey` override has to match the new base method in `GameScreen` exactly, or `@Override` fails.

I have to take a few things on trust and should verify them. `Input2.enabled` must mean the same thing as the old arrow-button flag, not a general input switch. If it were broader, the `!Input2.enabled` branches that reset `lastTouchX` and apply the 10 px drag threshold would fire under different conditions. `MathUtils.lerp` is probably the same (start, end, alpha) form as `Utility.lerp`, but I should confirm the argument order. The bounce code casts the result to int, and its comments rely on sub-pixel pulls truncating to 0 and on the 30 px margin, so any change in the formula would alter how the row settles. `Storage.readString` with a default should return the default when the key is missing, just as before, so paid episodes still default to "false"; free episodes are unlocked without reading storage at all.

Other files need the same renames. The store screens are switching to named Spine calls and the engine's `GameManager` screen size. The level select page now uses `Dialog2.init` and `onKey`. The base `GameScreen`, `Input2`, `Image`, `Font`, `Dialog2`, `Storage` and `MathUtils` must actually expose these signatures. The comments in this file still describe the old behaviour accurately, so they stay as they are.

For testing, the main bar is a clean build. After that, I want a manual or scripted check with arrow buttons both on and off. With them on, holding an arrow scrolls the episode row every frame, and lifting the finger elsewhere leaves the arrow pressed. With them off, a drag of more than 10 px suppresses the tap. I also want to confirm that "Please Wait" is centred, that lock icons and fruit costs appear on locked episodes, and that tapping an affordable locked episode shows the Yes/No dialog. Confirming it should deduct fruits, unlock the episode, and show the "Unlocked" message with the episode title before `pendingUnlockIndex` is cleared.